The solo game result screen has three problems. Each time it opens, it reverses the shared win/loss history in place, so the order of past results flips on every visit and the win-streak count goes wrong. In two result branches the player's chips are credited with the small stake right there, although the chip balance is probably already settled elsewhere, so those outcomes seem to pay twice. Finally, the screen's static result handler outlives the screen and can deliver messages to a destroyed activity. Streaks, balances and teardown should all be correct.

The streak check calls Collections.reverse on AppData.taskNames and then counts leading "W" entries. Because the reversal changes the shared list and nothing undoes it, every later onCreate starts from a reversed list, so the order keeps flipping. That breaks the count, and anything else that reads the history gets the wrong order. I could copy the list before reversing it, but it is simpler to walk from size() - 1 down to 0. The count stops at the first result that is not a win, the list is never changed, and an empty list gives zero. I will update the comment to say the history stays in chronological order.

In the two branches where other seats show "-" valueStake, the code calls PreferenceManager.setChips(getChips() + smallStake) right after filling in uiStrings. These methods seem to exist to set up display strings and return true. The actual chip settlement probably happens somewhere else, so adding the stake here likely pays twice. I will drop those two calls. Before I do, I need to check the settlement path in the project to confirm the stake is really credited there, so that no outcome ends up paying nothing.

resultHandler is a public static Handler whose callback touches magicCloseButton and other views. It is never cleared, so it keeps the destroyed activity alive and still runs its callback, for example the 11100 message from a rewarded-video collect. I will keep a private reference to the handler each instance creates. In onDestroy I will remove its pending messages and null the static field, but only if the static field still points to this instance's handler. If a newer screen has already replaced it, I must not wipe out the live handler during the old screen's late teardown.

Tests should check that opening the screen twice leaves taskNames unchanged and gives the same streak. They should also check that a trailing W,W,L history counts 0 and that L,W,W counts 2. For chips, each outcome should change the balance by the expected amount exactly once. For teardown, resultHandler should be null after destroy, and it should stay set when a second instance was created before the first one was destroyed.